Activities built on BaseVMActivity get their binding inflated, but nothing else happens after that. The view model is created and then dropped, so a page has no handle to it. None of a page's setup methods are called: reading the intent, building views, wiring listeners, observing data, loading data. EventBus registration, full-screen mode and the loading skeleton are also left to each page. Pages written against this base therefore come up blank or never start. The base should own the view model, expose it under the names pages already use, and run the page's setup from onCreate in a fixed order.

Right now onCreate reads the generic type arguments, inflates the ViewBinding, sets it as the content view and calls ViewModelProvider(this).get with the second type argument. The comment there says the result is not kept. After that, onCreate returns. A subclass never receives its VM instance and never has any of its init methods invoked. The pages that extend this class clearly expect both. They refer to the model as viewModel, vm or getMViewModel(), and they split setup across methods such as initIntent, parseIntent, initViews, initListener, bindListeners, observeData, initData and loadData.

I'll store the provider's result in a lateinit viewModel and make vm and getMViewModel() plain aliases of it, so all three names return the same instance. For the hooks, one option is renaming every page to one canonical set of names. I'd rather declare each name as an empty open function and call every one of them, grouped and in a fixed sequence: intent, then views and adapters, then listeners, then observers, then data. Pages written with either name keep working. A page that overrides two names in the same group gets both run. That is why the KDoc has to spell out the order.

The remaining opt-ins also live in onCreate. If isFullScreen() is true, the FLAG_FULLSCREEN window flag is added. If registerEventBus() is true, the activity is registered on the default EventBus, and it is unregistered in onDestroy before super.onDestroy(). I keep registration opt-in, defaulting to false, because EventBus registration probably fails for classes without subscriber methods. For the skeleton, useSkeleton() defaults to getLayoutResId() != 0, and getLayoutId() defaults to getLayoutResId(). getPageStateView() is nullable, so setSkeletonLayoutRes is only called through a safe call.

There is one edge case. The hooks run after the reflection block regardless of whether the type lookup succeeded. If it didn't, viewModel stays uninitialized, and any hook that reads it will throw. I should also check that WindowManager is imported. Tests should pin down several things:
- vm, viewModel and getMViewModel() are the same instance ViewModelProvider(this) returns.
- The hooks fire exactly once, in the documented order.
- EventBus registers and unregisters only when opted in.
- The fullscreen flag is set only when isFullScreen() is true.
- The skeleton layout reaches the state view only when useSkeleton() is true and a state view exists.